Several fragments set up their image banners with bare magic numbers. The banner style is passed as 1, the indicator gravity as 6, and in one place the layout width is passed as -1. A reader cannot tell what these mean without opening the banner library. The setup code should say its intent by name while the banners keep looking and behaving exactly as they do now.

In MainT7Fragment, initBanner builds its LinearLayout.LayoutParams with -1 as the width. It calls setBannerStyle(1) and setIndicatorGravity(6). Main2T7Fragment and MainT14Fragment make the same two banner calls with the same literals. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, and the two other fragments already use that name. For the banner values, the youth banner library exposes named constants in BannerConfig. I read 1 as CIRCLE_INDICATOR and 6 as CENTER, and I need to confirm both against the library version we bundle before relying on them. Using the library's own constants beats declaring local ints, because local copies could drift from the library. It also means each fragment only needs an import of com.youth.banner.BannerConfig.

Behaviour must not change: the same integers reach the same setters, and layout height, delay time and listeners stay as they are. In the same spirit, XYKIntroduceFragment swaps the literal 0xffff0000 for Color.RED. That value is also opaque red, so its comment about the hex value can go. There is nothing new to unit-test. A quick visual check that each banner still shows circle indicators centred along the bottom, and that the highlighted profit column is still red, is enough. The other thing to verify is that each constant resolves to the value it replaces.